On the booking detail screen, the last items of the scrollable list end up hidden behind the detail command bar and its action column, so users can't scroll them into view. The list should scroll far enough that its final content sits fully above the actions.

Today the lazy list in BookingDetailScreen gets its bottom content padding from baseContentPadding alone. The action column in the "detail-command-bar" overlay also uses that same value, and the comment beside it says so. Because the overlay sits on top of the list, the list's bottom padding only covers the base inset. It ignores the height the action column takes up, so the last rows stay under the buttons even at full scroll. I'll make the list's bottom padding actionColumnContentHeight plus baseContentPadding. The list then leaves room for the overlay, and the action column keeps its base padding. I'll reword the comment so it no longer claims the two paddings are equal.

I'm choosing this over wrapping the list in a Column above the bar because the action column is meant to scroll independently over the list. One thing still needs a look: how actionColumnContentHeight is measured, and whether it updates when the set of actions changes. A test should scroll to the end and check that the last list item is fully visible and not covered by the command bar's bounds.